Every caller reads settings through `settingsRepository.observeSetting(setting, true)`. The repository's observation call should be named plainly as `observe`, matching other repositories such as `roleAbilityRepository.observe`. Call sites should then read consistently, and no caller's behaviour, defaults or emitted values should change.

In FasterRouteModel, three flows come from `observeSetting(..., true)`. `minTimeDiff` combines the vehicle category with the two minimum-time settings and picks truck/bus minutes or car minutes. `notificationEnabled` maps the NotificationScoutCompute setting's value into a StateFlow. The problem is only the name. `observeSetting` is longer and out of line with `roleAbilityRepository.observe(...)`, which already sits beside it in places like ReportingButtonViewModel. I keep both arguments, the second still `true`, so each call emits exactly what it did before and `.value`, `combine` and `stateIn` need no change.

This is a rename across the codebase, not a local fix. NmeaLogger, DorsalinLogger, AnalyticsRouter, WarningsFlowCombiner, SettingsFlowCombiner and the rest have to switch at the same time, and the SettingsRepository interface and its implementations and fakes probably have to change too. That still needs checking. I could keep a deprecated `observeSetting` alias, but switching every caller at once avoids two names for one thing. Existing tests should still show the same flow values and defaults, and any mocks stubbing `observeSetting` need updating.